The client's public methods have misleading names and parameters. The method that uploads a score is called sendMessage, with parameters like account, msg, clientId and flag. The method that fetches the opponent's record is called refresh. Callers and tests cannot tell what these calls do. Rename them so the names describe the score upload and the opponent-info request, keeping behaviour unchanged.

Today MBoxClient.sendMessage(account, msg, clientId, flag, toSig, ticket, body) just passes its arguments to AppContext.startConnect. That method shows the canvas, draws the connecting message, starts the action, and calls RequestController.sendScore. That last method puts the first int into "_score", followed by the opponent uin, opponent score, winner, data key, data value and ext info. Its javadoc already uses those names, yet its first parameter is called flag. refresh() calls onMenuKey(1002), which ignores its argument, starts the connection and sends request 1002, the opponent user-info fetch. Nothing in these names says that. I'll rename them along the whole chain: sendScore on the client, requestOppUserInfo on both the client and AppContext. I'll use score, oppUin, oppScore, winner, dataKey, dataValue and extInfo as the parameter names throughout, so they match the request fields. I'll fix flag→score in RequestController too.

This is only renaming. Argument order and behaviour stay as they are. The ignored 1002 argument stays for now.

The callers in ScoreReporter, both its upload and its disconnect, and the portal tests need updating. The tests should still show that an upload of 1500 reaches the server with the right score and dataValue and replies "3 0 Score 1500 uploaded.". The opponent request should still return "8 0 " and fill in the rival's nickname and score.